When a book download fails partway through writing to disk, saveStream logs the IOException and returns as if it had succeeded. Even after that failure it still tries to unzip a partial or missing file whenever the path contains ".zip". Callers never learn the save failed. A failed copy should reach the caller, and nothing should be unzipped in that case.

Today saveStream copies the input stream into the file named by composeZipPath in 512-byte chunks, inside a try-with-resources. Any IOException is caught, logged under "Eric-E", and swallowed. The unzip runs in a finally block, so ZipManager.unzipFile runs even after a failed copy, against whatever truncated file is left. The cause is that both the error handling and the unzip step sit on the same path whether or not the copy succeeded. I want the method to declare throws IOException and rethrow after logging. The unzip check then moves out of the finally and sits after the try, so it only runs once the copy completes. I keep the log line so existing diagnostics stay useful. I leave the replace(".zip", "") target naming alone, since removing every occurrence is existing behaviour.

Adding a checked exception means every caller of saveStream now has to catch or propagate it. Those call sites need a look to decide what a failed save should do, probably reporting a download failure. A test should make the stream throw mid-copy and check two things: the exception reaches the caller, and unzipFile is never invoked. A successful copy to a ".zip" path should still unzip.